The mapper that turns a `GetAlertsHistoryItem` into an `AlertNotificationUiModel` no longer fits the updated UI model's constructor, because its parameter names are no longer the ones the mapper uses. The alerts history needs to keep building and showing the same data for each item.

Today `toUi()` builds `AlertNotificationUiModel` with named arguments: `subject`, `receiver`, `channel`, `code`, `timeStamp`, `rawMessage` and `metadata`. Nullable strings from the history item are turned into empty strings with `orEmpty()`, and `details` is passed through as is. The UI model is probably changing in a way that breaks those names. Its parameters may be renamed, or it may become a type that Kotlin can't call with named arguments. Either way, the call here stops compiling. I still need to check how the model is defined now.

I'll pass the arguments by position, in the order the constructor declares them: title, receiver, channelType, id, date, description, details. That removes the dependence on parameter names. Renaming the named arguments instead would only work if names can still be used, and would tie this mapper to them again.

The risk is that most arguments are plain strings. A wrong order still compiles and quietly puts data in the wrong field. So a test should build an item with a distinct value in every field and check that each one lands in the matching model property. It should also check that null strings become empty strings and that `details` is passed through unchanged, including when it is null.